The ad callback wrapper around each shown ad has fallen out of step with the ad-space code it serves. It still extends the old listener type, takes the old format type, and reads the cap's key and logger through the login helper. Meanwhile the loader now passes `AdManager.AdEventListener` and the adapter, and the frequency cap reads its counters from the shared ad-space settings. As a result, closing an ad, or a rewarded ad failing, should write to the same counter store the cap reads, keyed by the placement. Today it may not.

`AdLoader.show` already builds the wrapper as `new AdCallbackWrapper(listener, adAdapter, this)`, with a nullable `AdManager.AdEventListener` and an `AdAdapter`. The wrapper, however, still extends `AdManager.AdListener`, types its format as `AdFormat`, and reads `adConfig.cap`, while the loader's field is `limiter`. The loader constructor now binds the placement to `frequencyCap.adSystemName`, and `FrequencyCap` reads and saves counts through `AdSpaceSettings.pendingResult`. The wrapper instead builds its key from `cap.key` and writes through `LoginHelper.logger`. That is a different field from the one the cap reads. So even when a key existed, the event probably landed somewhere the cap never looks.

I'll retype the wrapper to extend `AdManager.AdEventListener`, hold an `AdManager.AdEventListener` and an `AdAdapter`, and take the cap from `adConfig.limiter`. The key becomes "AdSystemShowFrequency" followed by `adSystemName`. I'll build it with a plain `StringBuilder` rather than the helper, and write through `AdSpaceSettings.pendingResult.saveCount(0, key)`. This makes one store serve both the check and the recording. I'll keep the field name `adFormat` so the `instanceof RewardedFormat` test keeps reading the same. I'll also keep the call arguments the same: it still saves 0 under the key. The null guards stay as they are: no key means no write, and a null store means no write. Rewarded formats still record on failure, and the others still record on close. I still need to check that `RewardedFormat` is an `AdAdapter` subtype, so the `instanceof` test compiles against the new field type. I also need to check other callers of `LoginHelper.logger` and of the old listener type.

A test should use a fake `AdEventStore` installed in `AdSpaceSettings.pendingResult` and a cap whose `adSystemName` is a placement. For a non-rewarded adapter, `onAdClosed` should call `saveCount(0, "AdSystemShowFrequency" + placement)`. For a rewarded one, the failure path should do the same. A null name or a null store should produce no call, and the wrapped listener should still be forwarded in every case.